The landscape chart bindings (EMS, rail, inverter and the plain chart) still treat their view-model sources as ObservableValue: query status, history model and time increase/reduce. The view models now expose these as AndroidX LiveData, so the casts in onFieldChange and the change-handler signatures no longer match what the binding is actually given. That can break the build or throw a cast failure at runtime, and the chart screens then stop showing loading state and new data. The bindings should accept the LiveData sources and keep reacting to their changes exactly as before.

In this EMS landscape binding, onFieldChange sends each local field id to a handler. Id 0 is query status, 1 is the included time picker, 2 is the EMS history model and 3 is time increase/reduce. Every handler except the time picker takes an ObservableValue. Each one checks fieldId == 0 and, inside synchronized(this), ORs a bit into mDirtyFlags: 1 for query status, 4 for the history model and 8 for time increase/reduce. The class comment lists 1 for loading state, 2 for the time picker and 4 for the history model. The object handed to onFieldChange is whatever the registered source is. Since those sources are now MutableLiveData, the ObservableValue casts are wrong.

The fix is to retype the three handlers and the matching casts in onFieldChange to MutableLiveData, and to import androidx.lifecycle.MutableLiveData. The body of each handler and its dirty bit stay exactly as they are. I considered casting to the wider LiveData type, but the sibling bindings (ChartLandBinding, ChartLandRailBinding2 and ChartLandInverterBinding2) are being moved to MutableLiveData with the same pattern. Using the same type everywhere keeps them easy to compare and matches what the view models probably expose. This file uses raw casts in its nested ternary instead of the generic casts used elsewhere. I'll keep that style so the edit stays narrow. It only produces an unchecked warning.

I still need to check that ObservableValue is not used anywhere else in this file, so its import can probably go. I also need to check that the registration code, which likely calls something like updateLiveDataRegistration, matches local ids 0, 2 and 3 to the same fields. If the registration and onFieldChange drift apart, the wrong dirty bit gets set. The other chart bindings have to change at the same time, and ChartLandEmsViewModel has to actually declare these fields as MutableLiveData. Otherwise the cast fails at runtime instead of at compile time.

A test should bind the layout to a ChartLandEmsViewModel and post a value to each LiveData. Query status should set dirty bit 1, the history model bit 4 and time increase/reduce bit 8, and each change should trigger a rebind. A nonzero fieldId and an unknown localFieldId should return false. Changes from the time picker should still go through onChangeIncludeTimepicker.